The date-time picker on the add-customer screen has three problems. Its year list is fixed at ten years starting in 2013, so as time passes users cannot pick current or future years. Choosing a day that the chosen month does not have, such as 31 in a 30-day month or 30 in February, silently rolls the viewing or reception time over into the next month. And when saving a captured ID-card photo fails with an I/O error, nothing tells the user. Years should stay available past today, out-of-range days should snap to the month's last day, and the user should see a failure message.

Today initContent builds yearContent with a hard-coded len of 10, so the wheel offers 2013 through 2022 only, and the comment ties the wheel index to year minus 2013. Once the real year passes the end of that range, the user can no longer select it. I want to keep the 2013 origin so the index arithmetic and its comment still hold, and make the length depend on Calendar.getInstance().get(Calendar.YEAR). Computing current year minus 2013 plus 10 gives every year from 2013 through nine years past the current one. Anything else that assumes exactly ten entries probably needs a look, for example code that sets the wheel's initial item.

When the dialog is confirmed, mDaiKanTime and mJieKeTime are filled by one Calendar.set call taking year, month, day, hour, minute and second straight from the wheels. Calendar is lenient, so day 31 in a 30-day month normalizes into the first of the next month, and the formatted text in the edit field shows a different date than the user chose. Instead of changing what the day wheel offers, which would mean rewiring listeners between the month and day wheels, I set the day to 1 first. The month is then fixed without any overflow, and I set DAY_OF_MONTH to the smaller of the wheel's day and getActualMaximum(Calendar.DAY_OF_MONTH). Setting the day to 1 first matters. Clamping after an overflowed set would measure the maximum of the wrong month. Leap years come out right automatically because the year is already set when the maximum is read.

Separately, in the photo result handling, uploadPersonCard sits in a try block whose IOException catch only prints the stack trace, while the other failure branch already shows the "拍照失败" toast with R.drawable.error. I add the same toast in the catch block so both failure paths tell the user the same thing.

For tests I'd pin down a few cases. The year array should start at 2013 and end at the current year plus nine. Picking 2015, February 30 should produce February 28, and 2016, February 30 should produce February 29. April 31 should produce April 30, while a valid day such as the 15th should pass through unchanged. The hour, minute and second should still match the wheels. The I/O failure path should show the error toast.